The domain Kafka producer has three related problems. Messages sent one after another, even with the same key, can reach Kafka out of order. When the application shuts down, sends that are still queued are not waited for, so they either hit a closed producer or are lost. Failed sends also disappear without a trace, whether the send call throws or Kafka reports the error later. We want records delivered in the order they were sent, every pending send completed before the producer closes, and every failed send logged with its key and message.

Right now `send` in `RxDomainKafkaProducer` builds the `ProducerRecord` and submits `kafkaProducer.send(record)` to a `TraceableExecutorService` wrapped around `Executors.newWorkStealingPool()`. That pool runs tasks on many threads in no fixed order, so two records sent back to back can reach `kafkaProducer` reversed. Per-key ordering in Kafka only holds if the producer sees the records in order, so the ordering is already lost before Kafka is involved. `destroyKafka` closes `kafkaProducer` immediately and never waits for the executor, so any task still queued calls send on a closed producer. The result of `send` is thrown away and there is no callback, so both synchronous exceptions and async failures go unnoticed.

I'm switching to `Executors.newSingleThreadExecutor()` and keeping the `TraceableExecutorService` wrapper. A single thread hands records over in submission order. The call only enqueues into Kafka's buffer, so throughput should be fine. A per-key striped executor would also preserve order, but it's more machinery than this needs. In `destroyKafka` I call `shutdown()`, then `awaitTermination` with no practical limit, then close the producer. If the wait is interrupted I restore the interrupt flag and still close. For failures, one `Callback` logs at error level with key and message whenever the exception is non-null. It goes to `send`, which passes a record larger than the buffer to it, and the same callback handles a `RuntimeException` thrown synchronously inside the task. Without that catch, the exception would just sit in an unread Future.

The test should send an oversized record first, then a few hundred keyed messages, then call `destroyKafka` straight away. It should check that the consumer receives exactly those messages in order, which proves nothing was dropped at close. It should also check that an error log starting "send kafka event failed, key: large" appears. A producer with a small buffer memory makes the oversized case easy to trigger.